The floating live-video window does not always honour the muted setting. When it first opens with sound turned off, the stream plays audibly; it only comes up silent after the surface is rebuilt and the player is created again. The first player should start muted too, so the window behaves the same every time.

Today the constructor calls NELivePlayer.create() and sets the buffer strategy to 0 and hardware decoding off, but it never checks hasV. setVideoPath, which runs when neMediaPlayer is null after a release, repeats the same setup and also calls setVolume(0) when hasV is false. The two copies have drifted apart, and that is why the first player ignores the mute state. I move the setup into one private helper and call it from both places, so the buffer, decoder and volume settings cannot differ between the first player and a rebuilt one. This is better than just adding the volume check to the constructor, which would leave two copies to drift again.

One thing needs a look: whether hasV already holds its intended value when the constructor runs the helper. If it is only set later, the mute still will not apply to the first player. A test should pin down that a window created with sound off starts at volume 0, and that it stays muted after the surface is destroyed and created again.